The login, register, forgot-password, yes/no and service-report screens each call the captcha submit button and verifier anchor with different parameter names for the same idea. These names need to be unified so every screen passes the same inputs and callbacks.

In the login view, VerifySubmitButton is called with enable, isLoading = true, reTryWebView, onUseWebViewType and onUseWebView. The register screens pass btnText, enabled, onError, onHostError, internalEnabled and onVerifySuccess instead. Other screens give SubmitVerifierAnchor loadFail, openTokenView or reloadTokenView. The shared component now settles on text, formValid, reloadWebView, onFailCall, onHostFail and a trailing onSubmit lambda. So each call site has to move to those names, or it won't compile. Here that means mapping canLogin.value to formValid, tokenState.reTryWebView to reloadWebView, CloudFlareFail to onFailCall and CloudFlareHostFail to onHostFail.

The isLoading argument has no counterpart in the new signature, so I drop it. LoginAction.LoginConfirmAction also renames rememberEmail to isSaveEmail, and I pass the rememberEmail value under that name. There is no behaviour to test beyond compiling. I should still check that the failure action each callback dispatches is unchanged: general failure goes to CloudFlareFail and host failure to CloudFlareHostFail.